The default methods in PickerScreenDataFetcher and its Listener forward to hooks with unclear one-letter names (a, b), overloaded by parameter type. Implementers can't tell which hook to override for loading, fetching more data, setting the loading indicator or cancelling. The public entry points should forward to hooks whose names say what they do, so implementations are readable and less easy to wire up wrongly.

Today every public default method forwards to an overloaded a or b. Listener.onDataFetched calls a(CoreClientData). setPaymentsLoadingIndicatorHelper calls a(PaymentsLoadingIndicatorHelper). fetchData calls a(listener, pickerRunTimeData). fetchAdditionalData calls b with the same arguments. cancel calls a(). Only the parameter lists and a single letter tell these apart, so an implementer overriding a(Listener, PickerRunTimeData) has no clue it backs fetchData and not something else. I want each entry point to target a descriptive hook: onDataLoaded, setLoadingIndicatorHelper, fetchMoreData and cancelFetch. I'm keeping the public method names themselves, because callers depend on them.

Implementations that override a or b probably need moving to the new names, or they will silently stop being called. I still need to check those other classes. The fetchData forwarding needs particular care. A hook with the same name and signature as fetchData would just call itself. A test should check that each public method reaches the implementer's override exactly once, and that fetchData returns without recursing.